Scenes in the game pick different loading screens: a Slark-specific one, a default one, a game one, and so on. Their `requireLoadingScene` overrides also declare a mix of return types. We want every scene to show the same single loading screen, so that loading looks consistent and the code is uniform.

In CardGameDeckScene, `requireLoadingScene` returns `com.talvovex.jarvis.scenes.LoadingScene` (fully qualified) and builds a `SlarkLoadingScene`. Other scenes build `DefaultLoadingScene`, `GameLoadingScene` or an unqualified `LoadingScene`, and they declare return types such as `Scene`, `JScene`, `BaseScene`, `JLoadingScene` or `BaseLoadingScene`. I am settling on the app's own `com.talvovex.slark.scenes.LoadingScene` as the single screen.

Here the declared return type is already the fully qualified jarvis `LoadingScene`. To avoid a name clash, I construct the slark class by its full name too, and I drop the `SlarkLoadingScene` import. This only compiles if the slark `LoadingScene` is a subtype of the jarvis `LoadingScene`, so I should confirm that. The sibling card-game scenes (DeckSelectScene, CollectionScene) need the same change. So does every other scene that still uses one of the old variants, and I should check whether the old loading classes can then be deleted. A test can simply check that `requireLoadingScene()` returns an instance of the slark `LoadingScene`.